When importing a photo into a project, the second failure path (the one around starting the save) shows the "load image failed" toast but leaves the activity's dialog up. The first failure path already closes it. Both failures should leave the screen usable. The runnable's error reporting also goes through a helper whose name is unclear, so reported crashes are hard to trace. It should report through Firebase Crashlytics the way the adapters now do. It must also still build against the renamed activity and project members.

Right now the runnable clears `awaitingImport` and stops `animationController`. It reads the image bounds in a first decode pass and caps the longest side at 1920 for testers and 1280 for everyone else. It then takes `Projeto.LOCK` and starts a save task. Each catch block hands the exception to `i_2.a().c(e)`, a call whose meaning is unclear from here. The first catch also shows a toast, calls `activity.dismissDialog()` and bails out. The second catch only shows the toast. After it, `countdown.dialog.dismiss()` runs, but that is a different dialog, so the activity's own dialog probably stays on screen.

I'm changing both reporting calls to `FirebaseCrashlytics.getInstance().recordException(e)`, which matches the adapters and `FirestoreAdapter`. In the second catch I'm adding `activity.dismissDialog()` next to the toast, the same way the first path does it. I'm leaving the trailing `countdown.dialog.dismiss()` as it is, because the comment says it has to run after both success and the second failure. Two members look renamed elsewhere. I'll call `toolPanel.stopPreview()` where I used to call `animationController.stop()`, and read `Projeto.lock` where I used to read `Projeto.LOCK`. I still need to check that both exist and do the same thing, especially that stopping the preview still comes before any step that can fail.

One edge case needs thought: calling `dismissDialog()` when no dialog is showing. I should check that it handles that without trouble. A test should make the save setup throw and then check three things: the activity's dialog is gone, the toast appears, and the exception is recorded once. A second test should make the bounds decode fail and check that nothing after it runs.